Several Koin factory lambdas, including HomeWorkViewModelCreator, and various home, mine and middle actions start with a guard that can never be true and a helper call that never runs. This hides what each factory really does. The factories should show only their real work, with behaviour unchanged.

Right now HomeWorkViewModelCreator opens with a run block that tests Math.random() <= 2.0. It calls junkMethod only in the else branch. Math.random() always returns a value below 1, so the else branch never runs, and the statement does nothing except draw one random number. After that, the lambda resolves Application from the scope and builds HomeWorkViewModel. It never reads parameters. I am deleting the whole statement, along with the import it was the only user of. I am not trying to rewrite the condition or keep an empty run block, because neither carries meaning. The same dead guard sits in the Main, Vip and VideoSelect creators and in several actions and view models, so I am clearing those too. Where a file still calls the helper for other work, such as the decode calls in VipPriceTextCoroutine, its import stays.

The visible behaviour must stay the same. A test should check two things. First, the creator returns a HomeWorkViewModel when an Application is bound in the scope. Second, it still throws when no Application is bound. Any parameters passed in should still have no effect on the result.